Channel cards in the grid list sometimes show the wrong colors. When a card is recycled while scrolling, and the new channel's image produces no usable palette swatch, the card background and its title and subtitle text keep the tint from whichever channel that view showed before. This makes unrelated channels look themed after each other, and the result depends on scroll history. Each card should start from its normal layout colors and change only when its own image supplies a swatch. The same problem appears in the other palette-tinted lists and should be fixed there too.

In GridChannelAdapter, bind loads the schedule image twice. The second request is a bitmap load that feeds Palette. In onGenerated the vibrant swatch is preferred, and a second swatch is the fallback. If neither exists, nothing is applied. The comment already admits that the card and texts then keep the colors of whatever the recycled holder showed before. Nothing ever restores the layout's original card background or text colors, so a tint, once applied, stays with the holder.

I can't hardcode default colors. The layout, theme and text appearances decide them, and text colors can be state lists. So in the GridChannelHolder constructor I capture card.getCardBackgroundColor(), titleText.getTextColors() and subtitleText.getTextColors() as ColorStateList fields, before any tint is applied. At the top of bind I restore all three. Then a bind whose palette finds no swatch shows the defaults, and a later swatch overrides them as it does now. I do the reset synchronously at bind time, not in the no-swatch branch. That also clears stale colors during the window before the async palette finishes. The reset doesn't stop a late callback from an earlier bind from tinting the holder, and that still needs a look.

The same pattern exists in ChannelCardAdapter, TrackViewHolder, FeedTrackViewHolder and TopShowsAdapter, so each gets the same capture and reset (only the card color in TopShowsAdapter), and the first three get their comments updated. In the early-return paths for null items, views are still left as last bound. A test should bind a holder with a swatch-producing image, then rebind it with a no-swatch image, and assert that the card and text colors equal the captured defaults.